Several activities, including the reprint screen, copy `NetworkConfig.defaultValue` into a local variable that is never used, only to force the class to load. This dead code confuses readers and draws unused-variable warnings. It should go, with each screen behaving exactly as it does now.

In ReprintActivity, both `onCreate` and `navigateToResponse` assign `NetworkConfig.defaultValue` to a final local that nothing reads. GeneralActivity, GeneralSecondActivity and MCashActivity do the same in `onCreate`. The only effect is that `NetworkConfig` gets initialized early, as the field's own comment admits ("Read only to load this class"). `TIMEOUT_MILLIS` is a non-final static, so it is set in the class initializer. Without these reads, initialization simply happens on first real use, with the same values. I still need to check whether `NetworkConfig` has a static block with side effects that something depends on.

I will delete the locals and the now-unused `app.net.NetworkConfig` imports in all four activities rather than keep the reads. I will also change the field comment to "Never read" so it stays accurate. A test should confirm that `navigateToResponse` still passes `navigation_path`, `current_activity` and `payment_type` to ResponseActivity, and that each screen still starts normally.